The callbacks for ParamsTotalSum name their day-total parameter differently in each screen. It is an unreadable all-caps TDTDM in the health reports screen and avt_DayData in the heat chart fragment. Readers can't tell at a glance what the set holds. The name should be one descriptive name used consistently, with no change in behaviour.

In HealthReportsActivity the anonymous ParamsTotalSumDataCallBack's OnSuccess takes a TreeSet<DayTotalDataModel> called TDTDM. It checks for null or empty, which matters because TreeSet.last() throws on an empty set. It then copies the last entry's mSkinTemperature into temperature and sends message 1 to the handler. The name gives no hint that this is a sorted set of per-day totals. HeatChartFragment has the same callback with a different cryptic name. I'll rename the parameter to dayTotals in both places, along with HeatChartFragment's parseData argument. That way every consumer of this callback reads the same way.

This is purely a local rename. The null and empty guard, the last() read, the handler message and the surrounding comment stay exactly as they are. Since parameter names aren't part of the interface contract, the ParamsTotalSumDataCallBack definition doesn't need to change. Other implementers probably should get the same name too, and I still need to look for them. No new test is needed beyond confirming it compiles and that the temperature still updates.